The loading indicator helper's public functions use parameter names that say nothing: `show` takes an `o` and `hide` takes a `z`, and the anonymous delegate's close callback also takes a `z`. Callers using named arguments, and anyone reading the code, cannot tell what these mean. Give them descriptive names without changing any behaviour.

Right now `LoadingIndicator.show(o)` works by checking whether `o` is a `LoadingDialogDelegate` or an `Activity`. A delegate supplies its own activity. A bare Activity gets wrapped in an anonymous delegate whose `onLoadingClose(z)` ignores its argument. `hide(z = false)` forwards `z` to `loadingDialog?.hide` and swallows any exception. The names `o` and `z` hide intent. The first argument is the owner of the dialog. The boolean reads as whether the loading ended successfully, so I'll call them `owner` and `success`. That is my reading of a close flag; it probably matches how `LoadingDialog.hide` uses it, but I should check that before settling on `success`.

This is a pure rename. The branch order, the null or unknown argument path that shows nothing, and the default value `false` all stay the same. Kotlin smart casts keep working on the renamed `owner` because it is still a non-var parameter. Renaming `hide`'s parameter does change the name used in named-argument calls. Any caller writing `hide(z = ...)` would break, so I'll search the project for that before renaming. The override of `onLoadingClose` can use any parameter name, though Kotlin may warn if it differs from the interface's declared name. No new test is needed beyond existing behaviour; a compile plus a quick show/hide check is enough.